When a request fails, either because of a network error or a bad response, the callback's onError is always handed null. Error handlers therefore cannot tell which request failed, so they cannot retry it or report on it. They should receive the failed request.

In MyCallback, both failure paths post a bare message. One is onFailure(Request, IOException). The other is the non-success branch of the response handling, marked 网络错误. The main-thread Handler then calls onError(null). The request is available at both points: onFailure gets it as a parameter, and the response branch can get it from response.request(). It is simply never passed along. The smallest fix is to put the request into the message itself, using obtainMessage(error, request).sendToTarget(), and have the error case cast msg.obj back to Request for onError. That keeps delivery on the main looper, as it is today.

A field on the callback would be the other option, but it is worse. The worker thread writes it and the main thread reads it, and it can go stale. The message object carries the request with the event. The surrounding try/catch still swallows exceptions from onError. Subclasses that ignored the null argument keep working, but I should probably check the overrides in case any of them relied on it being null.

A test should make a stub server return an error response, or fail the call outright, and check that onError receives a non-null Request whose URL matches the one that was called.